UsageComparator crashes with a ClassCastException when it is given any mode other than 0 or 1. In those modes it treats UsageRecords as an unrelated item type. Every mode should sort UsageRecords in a sensible descending order, so callers cannot break it by passing an unexpected mode.

Today the comparator casts to UsageRecord only in modes 0 and 1. Mode 1 sorts by Wi-Fi bytes, largest first, and mode 0 probably sorts by total time. The default branch casts both arguments to okio.internal.f_2 and compares their `a` fields through ClassResolver.compare. That helper is unclear and has nothing to do with usage records. Any UsageRecord list sorted in an unexpected mode therefore throws, and the class also depends on ClassResolver for that one call. I'd rather not patch the default branch with a new ordering or a new type check. The cleanest fix is to let it fall into mode 0 by placing `default:` just above `case 0:`. Then every mode other than 1 sorts by total time, descending, and the ClassResolver import goes away.

I also need to rewrite the class comment, which currently describes the type mixing. Other comparators are dropping ClassResolver in favour of Float.compare. Any caller that really passes f_2 items under another mode still needs a look. A test should check that mode 1 orders records by wifiBytes descending, and that modes 0, 2 and a negative value all order by total time descending without throwing.